On the medal screen, a successful medal check can arrive with no medal attached. The screen still tries to open the medal dialog with nothing to show, which can crash the screen or pop up an empty dialog. The dialog should appear only when a medal is actually due.

In onGetMedalCheckEvent the handler ignores events whose request tag isn't TAG. For the success case, what == 2, it hides the loading indicator and passes event.getArg3() straight to showMedalDialog. The comment already admits there is no null check. A successful check that finds no medal to award probably leaves arg3 null. The dialog code then receives null and either fails or shows nothing meaningful.

The smallest fix is a null guard at the call site: always hide the loading indicator, and call showMedalDialog only when arg3 is non-null. I keep this here instead of inside showMedalDialog because "no medal due" is a normal outcome of the check, not a dialog concern. Also, showMedalDialog may be called from other places that expect it to always show something; that still needs a look. I'll update the comment to match. Cases 1 and 3 stay the same. A test should send a what == 2 event with null arg3 and check that loading is hidden and no dialog opens. A second test should check that a non-null arg3 still opens the dialog.